In MoreActivity, when the channel is 101, the upgrade layout's layout params are built from the raw numbers -1 and -2, and a comment has to explain what they mean. The intent should be clear from the code itself, with no change in behaviour.

When channelID equals 101, the upgrade layout gets new LinearLayout.LayoutParams built from the literals -1 and -2. It then gets a top margin of 7 dp converted with the display density. The literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader only knows that from the comment, and the comment can drift from the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, since those constants hold exactly the same values.

The comment then only needs to explain the density conversion, for example 21 px at density 3.0. Behaviour stays identical, so no other code has to change. I could also move the margin into a dimension resource, but that is beyond this cleanup. No new test is needed. At most, a check that the layout on channel 101 still fills the width and wraps its height with the same top margin.